The callback that watches card image loads no longer fits the image loader the app uses. The Glide module and the typed request builder now use Glide's standard types. This callback still implements an older listener interface with its own failure and HTTP-error classes. As a result it cannot be attached as a Glide request listener, and missing-image reports, the unavailable-set bookkeeping and the remembered good URLs stop working. It should plug into Glide directly and keep the same behaviour. That covers 4xx handling, the 5-minute report throttle, the 50-key batch, and clearing the mark on success.

Today ImageReportCallback implements ImageLoadListener with onError(LoadFailure?) and onSuccess(Any?). On error it gathers root causes through LoadFailure.collectRootCauses into a list. It then checks whether any cause is an HttpStatusError with a statusCode in 400..499. On a 4xx it queues a "lang|setId|localId" key for non-English URLs. It flushes pending keys at most every 300000 ms and only when requests are not blocked. It also removes the URL from the card's in-flight set and marks the card unavailable once that set empties. On success it clears the unavailable mark, records the good URL in "pricedex_good_image_urls" with the size cap, and notifies the listener once. The rest of the image stack now speaks Glide's own API: MyGlideModule extends AppGlideModule and GlideRequest exposes listener(RequestListener). So the callback's interface is the odd one out and cannot be handed to a request.

I'll make the class a RequestListener<Any> instead of wrapping it in an adapter. An adapter would keep the stale failure and error types alive for one caller, and nothing else needs them. onError becomes onLoadFailed(GlideException?, Any?, Target<Any>, Boolean). onSuccess becomes onResourceReady(Any, Any, Target<Any>?, DataSource, Boolean). GlideException already exposes rootCauses as a list, so the manual collection step goes away. The 4xx test switches to Glide's HttpException, which carries statusCode. The bound stays 400..499, so 5xx and causes without a status still change nothing.

Glide's listener methods return a Boolean. Returning true would tell Glide the listener handled the target itself, and then placeholders or error drawables would not be applied. This callback only observes, so every exit returns false. That covers a null error, the 4xx branch, the non-4xx fall-through, and the end of onResourceReady. The early return inside the 4xx branch also has to become return false, and I need a trailing return for the non-4xx path. In onResourceReady the resource is now non-null. The body never used it, so nothing changes there.

Some neighbouring names move in the same sweep, and this file has to follow them. The URL pattern is MissingImageReporter.ASSET_URL_PATTERN. The shared throttle timestamp is lastReportTime, and it is still written only when a non-empty batch is taken. The client comes from ApiClientProvider.getHttpClient(), the same accessor MyGlideModule uses. The unavailable set and request counter live on CardImages. The block check now reads PriceHistory.lastUpdated, which the comment describes as the price requests' backoff. I should probably confirm that this value really is a backoff deadline in milliseconds, so that "now < value" means what the comment says. The report still goes out via RequestCallback with kind 7. That callback saves the keys through MissingImageReporter.saveReports only on a successful response, and otherwise leaves them pending.

Call sites that attached the old listener need a look. They should now pass this object through GlideRequest.listener. The Target generic also needs checking against how requests are typed: Any may need casting if requests load Drawable.

A test should use a GlideException whose root causes include an HttpException with status 404. It should check that a non-English URL queues a key, and that the URL leaves the in-flight set. It should also check that the card lands in CardImages.unavailableSets when the set empties, and that onLoadFailed returns false. The same setup with status 500 or a plain IOException should change nothing. English URLs should skip queueing but still update the in-flight set. Two flushes inside 300000 ms should send only once, and an empty queue should not move lastReportTime. onResourceReady should clear the mark, notify the listener only once across repeated calls, and return false.